Order cards show only a single cost, so there is no way to display an order's client cost range, either "from – to" or just one end when only one is known. Drivers need to see this range next to the currency symbol, formatted like the app's other money amounts. Where a bound is missing, it is simply left out, with no dangling separator. Currency-symbol spans in the formatting helpers should also use the project's standard typeface span.

The formatting helpers here already scan a built string for the currency symbol and give it a span with the bold or service typeface. That skips the span check when the symbol is empty, because charAt would throw on an empty symbol. Those spans currently use FontSpan. I'm switching them to TypefaceSpan, which looks like the span the rest of the project now uses. The constructor arguments stay the same: a bold typeface in one place and ServiceLocator.getTypeface() in the other. I still need to check that TypefaceSpan accepts a Typeface here and is imported. What's missing is a helper that renders a TripFare's costRangeFrom and costRangeTo.

I'll add a static builder that returns a SpannableStringBuilder, so callers can style it the same way as other amounts. Each present bound goes through toCurrencyDecimal and then formatNumber, the same as the existing amounts. The " - " separator appears only when both bounds are non-null, and the symbol comes from App.instance.settings.currencySymbol, which is the settings path other code uses. If both bounds are null, the result is just the currency symbol. That's an edge case callers probably want to hide, so I should check the call sites. Tests should cover four cases: both bounds, only from, only to, and neither. Each should check the exact text and that there is no stray separator.